In the AI answer list, the loading item's clear button calls the holder's cancel callback through an inline lambda. The retry button's click handling already goes through a small reusable action class. The clear button should use that same shared action style, so both buttons are handled alike and the clear button still cancels the pending task.

Right now, when AiAnswerAdapter binds a loading item, it wires `binding.clearButton` with an inline lambda. That lambda null-checks `itemAiLoadingViewHolder.onCancelClick`, invokes it and returns `Unit.INSTANCE`. I want this click to go through `ItemAiLoadingRetryAction`, a small class holding the view holder, instead of a per-bind closure. In its current form, though, that class invokes `holder.onRetryClick`. Pointing the clear button at it unchanged would make "clear" trigger a retry, and that would be wrong.

So the action class itself has to change too. It needs to call `holder.onCancelClick?.invoke()`. That keeps the same null-safe behaviour the lambda had. The adapter then just passes `new ItemAiLoadingRetryAction(itemAiLoadingViewHolder)` to `ViewUtils.setOnClick`, and it needs an import for it. The class name now reads oddly for a cancel action. Anything else that uses it probably needs a look, since that code would now get cancel instead of retry. A test should check two things: tapping the clear button invokes `onCancelClick` and not `onRetryClick`, and tapping it while `onCancelClick` is null does nothing and does not crash.